The product quantity bottom sheet does not work as intended. Its view model builds the initial UI state with the cart amount and the list of quantity options in the wrong slots. Its calls into the shopping-list repository and the quantity items do not line up with what those types expect. The code that applies a chosen quantity cannot reach the view model's cart use case or its mutable state. Picking a quantity should update either the cart or the shopping list, and the picker should show the right options.

Today ProductQuantityViewModel builds ProductQuantityUiState with available = cartAmount and quantities = options. It then passes three trailing positional arguments (null, false, null) after named ones. The state type expects cartAmount, available as the option list, and consumeClose, isLoading and error, so I will pass everything by those names, with the options going into available. The QuantityVo items are built with value = and selected = names that probably don't match that type, so I will pass quantity and the cartAmount comparison by position. The repository's updateAmountInShoppingListById takes its amount as count, not newAmount, so that argument needs renaming too.

The logic that applies a new quantity lives in a separate extension function on the view model. It reads mutableState and calls cartUseCase, and both are private now. I will make them internal rather than public so the extension can reach them without widening the class's outside API. Folding that logic back into the class would also work, but the extension and its caller in SelectQuantityFunction are already arranged around it. Edge cases stay as they are. A maxQuantity of zero or less gives an empty list, and a cart amount above maxQuantity leaves nothing selected. Tests should check that available holds 1..maxQuantity with only cartAmount selected. They should also check that the shopping-list path passes the absolute amount as count.